The email verification change-email screen uses names that describe something it does not do. The view model field, the cached LiveData, and the helpers that request and handle user details all speak of "resend" and a "new address" flag. The code only fetches the user's details, with a flag that forces a fresh load. Anyone reading the screen or working on its retry and resume behaviour is pointed the wrong way. The names should say what the code does: fetch and observe user details with a force-refresh option. Behaviour must not change.

Right now the fragment keeps the EmailVerificationViewModel in a field called emailVerificationResendFragmentViewModel. It holds the latest LiveData<Resource<UserDetails>> in a field called resend. On each onResume it calls observeResend(true), which calls getUserDetails on the view model, drops observers from the previous LiveData, stores the new one, and observes it through onResendResultChanged and handleResendResult. The retry dialog action calls requestResend(true), which routes back into observeResend. At no point is anything resent. The boolean goes straight into getUserDetails, and in this context it reads as "refresh the details", not "this is a new address".

The problem is naming drift. The view model's method is getUserDetails and its type is EmailVerificationViewModel. Only this fragment's wrappers still carry the resend wording. The comment above the retry action repeats it by calling the flag a new-address flag.

I'll rename throughout instead of restructuring. The field becomes emailVerificationViewModel, matching the class. The LiveData becomes userDetails. The methods become observeUserDetails, onUserDetailsChanged, handleUserDetails and requestUserDetails, and the parameter becomes forceRefresh. I'll update the retry comment to say force-refresh. I'm tempted to fold the thin pass-through wrappers, requestUserDetails and onUserDetailsChanged, into observeUserDetails and handleUserDetails. That would change call structure in a change meant to be behaviour-neutral, so I'll leave the layering as it is. Sibling fragments have the same problem: ChangeEmailFragment holds an AccountViewModel under changeEmailViewModel, and ResetPasswordVerificationFragment's companion helpers take a parameter called outerInstance. I'll rename those alongside so the naming stays consistent, still without touching logic.

The edge cases to preserve are the ones the existing comments spell out. Only the latest request is observed, so removing observers from the old userDetails before swapping in the new one must stay in that order. Data is applied through updateDetails before the state is checked, so a result carrying both details and an error still updates the stored email. The retry action must still pass true, and onResume must still request with true before validateInputState runs. The view model is still obtained from ViewModelProvider(this) in onCreateView.

This is a pure rename, so existing tests should pass unchanged. What is worth pinning down is that repeated onResume calls and retries leave exactly one active observer. Retry should trigger a fresh getUserDetails(true). A Resource with both data and an error state should still apply the details. I also need to check for any references to the old names elsewhere in the project, such as tests or reflection-based lookups, though these are probably private members.